The app reads stored preferences through two access paths: the older AppPrefs singleton and the AppPreferences accessor. The Find Friends screen should read the current user profile the same way the settings, achievement and sync code do, so that every screen uses one place for saved preference data.

Right now FindFriends.initSocialSdks takes its snapshot of the current user from AppPrefs.getInstance().getUserProfile(). Every later search sends that snapshot's token and id, and a profile saved afterwards is only seen when initSocialSdks runs again. The other callers being moved, such as MainSettingActivity, SyncDrinksService and the achievement activities, go through AppPreferences.getWaterPrefs(). Keeping one screen on AppPrefs keeps the old entry point in use. It also risks the screen reading a differently backed profile. I would rather not add an adapter around AppPrefs, because that keeps two entry points alive.

Here the method name stays getUserProfile, so only the import and the call site change. The snapshot timing does not change. Elsewhere some getters are renamed, for example getWaterNorm becomes getWaterNeed and getShareCount becomes getUserShareCount, so those call sites need care. A test should check that a profile saved through AppPreferences is the one whose token and id FindFriends sends. Probably any remaining AppPrefs references in files I have not touched yet need a look too.